The data-access base activity no longer builds against the current helper classes and library versions. The locale helper now exposes its current locale as a property rather than getter and setter calls. The HAL task base class exposes its task ID as a property. The Play Services error dialog may now be absent. The Cast session manager no longer accepts a nullable listener type. The activity, and the screens that set locale or the session listener, need to compile again. Language switching, task lookup by ID, the Play Services error path and Cast listener registration must keep working.

At present the activity talks to its collaborators through accessor calls. It calls LocaleHelper.setCurrentLocale in two places: when a stored language preference is applied before data loads, and when the language setting is cleared before relaunch. It calls getTaskID() on every AsyncHALContentTaskBase it keeps in mAsyncTasks. It calls show() directly on whatever gms.getErrorDialog returns. It casts mSessionManagerListener to SessionManagerListener<Session>? before adding or removing it. None of these forms fits the helpers and libraries as they now stand, so the file fails to compile.

For locale, I assign LocaleHelper.currentLocale directly. I keep the same choice: Locale(localePref) when a preference is stored, otherwise LocaleHelper.getSystemLocale(). Reading the property through getCurrentLocale() would not help, because Kotlin does not offer that accessor name from Kotlin code. The same property form has to be used in LoginActivity, SettingsPreferenceFragment, HalReader's Accept-Language header and StringService, or they break the same way.

For tasks, every getTaskID() becomes a read of the taskID property. That covers getLastErrorMessageForTask, getLastResponseCodeForTask, getTaskObjectForId, getTaskObjectListForId and the registration loop. The meaning stays the same. The first match in list order still wins for the error message and response code. Registering a task still removes any task with the same ID and any finished task. Removing while iterating stays acceptable because mAsyncTasks is a CopyOnWriteArrayList. The status check compares against AsyncTask.Status.FINISHED, and the base class now takes its executor from android.os.AsyncTask. I still need to confirm the base class really extends that AsyncTask, or the status comparison resolves to the wrong enum.

The Play Services dialog may be null, so I change the call to a safe show. On a null dialog the notification from showErrorNotification still goes out, but no dialog appears. The finish() callback then never runs, and the activity stays open while Play Services is unavailable. That behaviour changes, and I accept it rather than force-unwrapping, which would crash.

For Cast, add and remove now want a non-null SessionManagerListener<Session>, so I cast to the non-null type. This has a real edge. VideoActivity now sets mSessionManagerListener = playbackController?.sessionManagerListener, and that can be null. Casting null to a non-null type throws. So I need to check whether mSessionManagerListener can be null whenever sessionManager is non-null in onResume and onPause. If it can, the calls must be skipped when it is null. A test should cover that case.

Tests should pin down the following:
- A stored language preference ends up in LocaleHelper.currentLocale and in the Accept-Language header.
- Clearing the preference falls back to the system locale.
- getLastErrorMessageForTask returns the first matching task's message.
- getLastResponseCodeForTask returns the first matching task's response code.
- Registering a task drops earlier same-ID and finished tasks.
- A non-success Play Services status with a null dialog does not crash.
- onResume and onPause behave when no session listener has been assigned.